Flinging the side menu horizontally does not work reliably. The direction is taken from the wrong axis, and a fling on a partly dragged menu is then overridden on release by the half-open rule. A rightward fling should always show the menu, and a leftward fling should always hide it.

In MenuTouchProcessor's onFling, the code correctly checks that the gesture is mostly horizontal. It then picks show or hide from the sign of velocityY, not velocityX, so the direction is effectively random. It also only acts when menu.isCollapsed matches, which does nothing useful for a menu caught mid-drag. Separately, on ACTION_UP the handler always runs the settle logic, which shows the menu if fraction > 0.5 and hides it otherwise. That runs even when the detector just handled a fling, so the fling gets overwritten. I'll switch the test to velocityX, drop the isCollapsed guards, and call show() or hide() directly. I'll skip the settle step when detector.onTouchEvent returned true.

Vertical-dominant flings still fall through, so they probably return false and settle by fraction as before. A test should drag the menu part way and fling each way. A short rightward fling from under half open must show the menu, and a leftward fling from over half open must hide it. A slow release should still settle to the nearer state.